The Battle field named `speed` is misleading. In the monster setup in BattleCanvas it actually holds each monster's per-level attack growth, set next to the hit-point and magic-point per-level values. Rename it so the field says what it stores, keeping monster stat code readable and consistent.

Battle declares a long row of int fields defaulting to 0, and `speed` is one of them. In BattleCanvas each monster setup block gives it small values such as 20, 18 and 17. It sits right after `monsterMaxHitPoints` and `monsterMaxMagicPoints`, which are computed from `monsterHitPointsPerLevel` and `monsterMagicPointsPerLevel`. Read that way, `speed` is the monster's attack gain per level. Its current name suggests movement or turn order, which invites misuse. I'll rename it to `monsterAttackPerLevel` in that same declaration, keep its default of 0, and leave the field order alone.

Every reference has to follow. That means each `enemies[monsterNum].speed` assignment in BattleCanvas, plus any reads I find by searching the project for `.speed`. I should probably check whether anything treats it as a real speed, for example in movement or turn logic. If so, that is a different meaning and needs a separate look rather than a blind rename. The values themselves don't change. A test should pin that each monster gets the same number after setup as before and that the code compiles with no remaining `speed` references.